The show detail list screen does not compile against the project's current libraries and package layout. It imports DbQuery and LoginChecker from packages that no longer hold them. It imports Emojicon from the wrong place. Its EventBus calls use short method names that the real EventBus API does not have. As a result the screen cannot be built, and its event posting for show changes, show state, scroll-to-top and volume keys is broken. The screen should build again and post the same events as before through the real EventBus API. No behaviour should change.

This activity refers to things by names that do not resolve. The imports point at cache.DbQuery and checker.LoginChecker. The code calls EventBus.getDefault().q(...) and EventBus.getDefault().t(...), which are not methods of the greenrobot EventBus API. Sibling classes such as the trade dynamic detail list activity are being moved to db.DbQuery, login.LoginChecker and com.rockerhieu.emojicon.emoji.Emojicon, so the fix here is to point this file at those same real locations. I will not add shims or wrappers that keep the odd names alive.

For the EventBus calls I need the real method each short name stands for. I have to work that out from how each call is used. In postShowChangedEvent, postShowIdEvent, postShowIdLongEvent and the volume-key branch of onKeyDown, q is a plain one-off notification, so it becomes post. In the removal handler, the code fires ScrollToTopEvent right before finish(). That event has to outlive this activity and reach whatever screen is underneath, so t must be postSticky, not post. Using post there would probably drop the event if the receiver subscribes after this screen closes. The trade dynamic detail list activity makes the same choice in its own removal handler.

Everything else in this file stays as it is. The volume keys still return true and swallow the key. The id check against initialPosition still decides whether to close. The null check in postShowChangedEvent still guards the post. The other Nice emoji imports from com.quaronia.emoji.fragments and views keep their paths. Only Emojicon itself moves to the rockerhieu package, so I have to confirm it is the same type the grid fragment hands back. Otherwise the emoji-click callbacks will not match.

Sibling classes need the same kind of renames, for example the trade dynamic detail list activity and the profile views. I will fix them alongside this file. A test should pin down three things. The activity compiles. A volume key press posts a VideoKeyEvent and is consumed. Removing the show at initialPosition posts a sticky ScrollToTopEvent that a subscriber registered afterwards still receives.